FragmentPageUpdater, the pager's max-lifecycle enforcer, is tied to app-specific classes: a chips adapter helper type and a cartable dispatcher for post-lifecycle operations. It should work only through the pager adapter it is given, so it can be reused and kept apart from unrelated features.

Today FragmentPageUpdater stores its lifecycle observer as a ChipsAdapterHelper. After reversing operationsList, it runs each batch through the static CartableDispatcher.dispatchPostEvents. That makes a pager component depend on a cartable feature and on a chips-specific helper type, though all it needs is an observer and somewhere to dispatch the collected operations. PagerFragmentAdapter now carries an eventDispatcher with dispatchPostEvents(List<Object>), so I call that on fragmentAdapter and keep the reversed order. I type adapterHelper as androidx LifecycleEventObserver, the general interface, and don't bring in another app type. Keeping a static dispatcher somewhere neutral is another option, but state held per adapter is clearer.

There is a catch. EventDispatcher casts every operation to Runnable, so any caller adding something else fails at runtime. Whatever assigns adapterHelper, and any other use of ChipsAdapterHelper or CartableDispatcher, still needs a look. A test should check that the batches run in reverse order through the adapter's dispatcher.